Many response classes that extend BaseResponse carry the same Parcelable boilerplate: a writeToParcel override that only calls the superclass, and a verbose multi-line CREATOR. The noise hides what each class really does. The classes should be trimmed so they stay readable, with parcelling behaviour unchanged.

NewsLiveListResult, like PayResponse, OSSConfigBean, SearchResponse and its other siblings, overrides writeToParcel only to call super.writeToParcel(dest, flags). It declares no fields of its own in the lines I have, so the override does nothing. I can drop it and let BaseResponse's implementation be inherited, which keeps the write side identical. The protected Parcel constructor still delegates to super(in), so reading stays symmetric. I'll check for subclass fields before removing the override from each class. A class that carries its own state would still need to write it.

I keep CREATOR because Android looks up that static field per concrete class, and removing it would break unparcelling of these types. I just put each method on one line and rename the parameter to in. A round-trip test should pin this down: write a populated instance to a Parcel, reset its position, read it back through CREATOR, and compare the BaseResponse fields. newArray should return an array of the requested size.